When the app starts, the main screen appears straight away. There is nowhere to show an open (splash) ad over it first. The launch ad placement needs a full-screen slot covering the tabs and content. The main screen should appear only once that ad has finished or timed out. Pressing back on the main screen should bring up the exit dialog instead of simply leaving.

Today ActivityMainBinding wraps a LinearLayout root that holds only the content container (commonIdContainer) and the tab bar (commonIdList). A LinearLayout stacks its children, so it cannot hold a view that sits on top of everything. To cover the whole screen with an ad, the root has to become a FrameLayout. It also needs a new child, open_ad, that overlays the container and tab bar. I am changing the binding's rootView field, its getRoot() return type and the cast in bind() to FrameLayout. I am also adding a public openAd field, filled from R.id.open_ad. That id lives in the com.zennerel.force R class rather than the one the other ids use, so I qualify it.

The activity_main layout has to change to match. Its root becomes a FrameLayout, and it gets an open_ad child declared after the existing content so it draws on top. If the layout and the binding disagree, the cast in bind() fails at startup. MainActivity now hands binding.openAd to the open-ad controller. When the ad finishes, it sets the slot to GONE and then calls showMain(). A test should check that openAd ends up GONE after startup and that the splash ad's reports arrive.